Post header colours bleed between posts and screens. Colouring one post's header bar or corner, for example participant versus researcher, changes every other view that uses the same header drawable. Each post and each create-post header should keep its own assigned colour.

In setPostColours the view holder gets the post_header_bar and post_header_corner drawables from resources, casts them to GradientDrawable, calls setColor, and sets them as backgrounds. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the colour for every view that loaded that resource, and the last colour set wins across rows. CreatePostActivity does the same thing for the participant and researcher headers.

The least invasive fix is to call mutate() on the drawable before the cast and setColor. That gives each instance its own state while the shape definition stays in XML. Building a new GradientDrawable in code would copy the corner radii and lose that definition. I apply the fix in both files. A test should show two rows with different colours keep their own header colour, read through the GradientDrawable background's getColor().